The screen for requesting user rights on a folder still talks to the support library through short, meaningless names: `t`, `ad` and `an` as types, and calls such as `b`, `a()`, `d`, `e`, `c()` and `c().a().a(...)`. These do not match the public support-library API, so the activity is hard to read and can't be built or maintained against the real library.

It should use the standard fragment, fragment-transaction and action-bar API names while behaving exactly as before. That means one rights fragment per tag, re-shown on repeat calls, the custom title bar, and the back button closing the screen.

Right now `RequestUserRightsActivity` keeps its fragment in a field typed `t`. `showRightsFragment` does four things:
- It takes a manager typed `ad` from a bare field `b`.
- It opens a transaction of type `an` with `a()` and looks the fragment up with `a(fragmentTag)`.
- If nothing is found, it builds a `RequestRightsFragment` via `newInstance` and adds it with `b(rightsFragment, fragmentTag)`. Otherwise it calls `d` then `e` on the existing one.
- It finishes with `c()`.

The action bar custom view is set through `c().a().a(customActionBarView)`. `onBackPressed` reaches into a public `activity` field on the fragment to finish. None of this names what it does, and it won't resolve against the real support library.

I'll move to `Fragment`, `FragmentManager` and `FragmentTransaction` from `android.support.v4.app`. The manager comes from `getSupportFragmentManager()`, the lookup uses `findFragmentByTag`, and re-showing uses `detach` followed by `attach`, which matches the order of the two existing calls. The work ends with `commit()`. It is unclear from the two-argument add whether the fragment currently lands in a container. I'll add it explicitly into `R.id.fragment_container`, which means importing `R`. I still need to confirm this activity's layout actually declares that id, or the add fails at runtime. The custom bar becomes `getSupportActionBar().setCustomView(...)`. The back handler uses `getActivity()` instead of the field, since the field is probably going away on the fragment side. That also needs a check in `RequestRightsFragment`.

The same renaming runs through sibling classes, and they should be handled consistently:
- `UploadFromStorageView` and `PhotosViewerView` need the same treatment for transactions, the action bar and `ViewPager` callbacks.
- `NavigationDrawerView` needs `AppCompatActivity` and `ActionBarDrawerToggle`.
- Nested event classes imported with `$` switch to normal dotted imports.
- The base class `ActionBarMediencenterView` has to expose `getSupportActionBar()` through its AppCompat ancestry, which I should verify.

Tests should cover three things:
- Calling `showRightsFragment` twice leaves exactly one fragment under the tag.
- The second call re-attaches that same instance rather than stacking a new one.
- The title bar view is installed, and pressing back while a `RequestRightsFragment` is present finishes the activity.